The class in the api2 remote package that serves the followers screen is named `OccupancyRequests`. The followers screen depends on it for both occupied properties and followers, so the name hides what the screen uses it for. Rename it to `FollowerRequests` everywhere it is built, injected and passed, including the followers view model wiring. Behaviour must stay exactly the same.

Right now the application component has a private `getOccupancyRequests()`. It builds the instance through `ApiModule_ProvideCouponRemoteFactory.proxyProvideCouponRemoteSource` and hands it to `FollowersModule_ProvidePresenterFactory.providePresenter`. That factory, `FollowersModule`, and the `FollowersViewModel` constructor all take an `OccupancyRequests`. The view model calls `getOccupiedProperties()` and `getFollowers()` on it. The class name no longer matches the consumer that matters here. This is a naming problem only; nothing about the requests is wrong.

I am renaming the type and the component getter to `getFollowerRequests`. I am also renaming the parameter and provider fields to match. I am leaving the coupon-flavoured names alone: `getCouponRemoteSource` in `ApiModule` and the `ApiModule_ProvideCouponRemoteFactory` path. Renaming them would touch the module's provision naming and any other callers, which probably still need a look, so I keep this change to the type rename. The view model's `occupancyRequest` field and the module's javadoc still talk about occupancy. I leave them, since the field holds the occupied-properties request. The class file moves to the new name, and every import in the api2 package users has to follow, including ones in files not listed here. There is no new logic to test. A clean build plus opening the followers screen and confirming that occupied properties and followers still load is what pins it down.